The "copy non-blank columns" action does not work: it copies no columns at all, whether run from a command file or called directly with parameters. Reading from the clipboard also behaves differently from reading a file. Header rows are not skipped. The merge correction mode fails. Multibyte removal has no output charset to measure against when writing to the clipboard. With no correction, short rows stay short. Cancelling the reference file chooser during a profile check skips only the rest of that row. I want the non-blank copy to work, clipboard and file input to behave the same, and a cancel to end the profile check.

Right now `getNonBlanks` builds an empty list and returns it, and its javadoc admits that it always does. Any path that relies on it copies nothing. The parameter-based `processCommand` also has no branch for `ACTION_COPYNONBLANK`, so it passes that action to `processFile` unchanged. The command-file variant probably already turns it into an include list built from `getNonBlanks`. I'll give the direct variant the same treatment: compute the non-blank columns and call `processFile` with `ACTION_COPYINC`. That keeps `processFile` and `processLine` unaware of a separate non-blank mode. The alternative is teaching `processLine` a fourth copy mode, but that would duplicate include logic that already works.

For `getNonBlanks` itself, I'll open the same source that `processFile` reads: the file in the input charset, or the clipboard text when the file is null. I'll skip the header rows with `skipHeaderRows` so a header label doesn't count as data. Then I parse each line with `StringUtilities.parseString` and record every index whose trimmed value is non-empty. Rows can be ragged, so I check each row's own length and finish with a sort. The indices are 0-based. I still need to confirm that `processLine` reads the include list with the same base. An IOException is logged and leaves whatever was gathered so far.

The clipboard path has drifted from the file path in several places. `processFile` assigns `outputChr` only inside the file-output block, so the multibyte filter has no charset when the output goes to the clipboard. I'll move that assignment after the block so both outputs get it. Header rows are skipped only through `br`. The clipboard array keeps them, so I'll slice them off right after the split, capping the start at the array length so a tiny clipboard doesn't throw. The profile-check method splits the clipboard the same way and needs the same slice. In the merge correction mode, the loop that appends following rows calls `br.readLine()` unconditionally, which fails on clipboard input. It should take the next clipboard entry instead, or null when the array runs out.

`CORRECTION_NONE` currently passes rows through at whatever width they have. I want it to take its column count from the first row, ignoring the `nbCols` argument. Shorter rows get padded with empty strings up to that count, and longer rows are left as they are. `Arrays.copyOf` pads with nulls, so a fill with "" is needed before `processLine` sees the values.

In the profile check, a result of -1 means the reference file chooser was cancelled. The code sets `curLine` to null and ends the column loop, but the reading step afterwards overwrites `curLine` with the next line. The effect is that only the current row gets cut short. I'll make both the reader branch and the clipboard branch read only while `curLine` is still non-null, so a cancel ends the run.

Tests should pin down several cases. A column that is blank in every data row but labelled in the header is left out. Non-blank columns come back sorted, including on ragged rows. Clipboard input drops the same number of header rows as file input, and asking for more headers than there are lines gives empty output, not an exception. Merge correction works on clipboard input. Multibyte removal applies when writing to the clipboard. With no correction, short rows are padded to the first row's width. Cancelling the chooser stops the profile check after the current row.